The Bo office-hours screen, like several sibling screens, is written against a set of unclear one- and two-letter method names (a, c, t, u, v, l, m, s, h_) instead of the normal Android Fragment API. Because the overrides do not carry the real lifecycle names, the framework probably never calls them. The layout may not inflate, the interaction listener may not be attached or released, and the back-key handling may never be installed. The screen should use the standard Fragment lifecycle and accessors, so it compiles against the real API and behaves as intended.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), t(), u() and v(). It reaches its host through l(), resources through m(), its root view through s() and its arguments through h_(). Judging by signatures and bodies, these stand for onCreateView, onAttach, onCreate, onDetach, onResume, onPause and onDestroy, and for getActivity, getResources, getView and getArguments. The single-argument a(R.string.activity_title) used for the title is getString. What these names resolve to in BaseFragment is unclear. If BaseFragment just extends the platform or support Fragment, the @Override annotations would not even compile. If they do compile, nothing in the framework would ever invoke them. Either way, the lifecycle code in this screen is not doing its job.

I'm renaming each method to the standard callback it clearly is, keeping every body as it stands. An alternative would be to add forwarding shims in BaseFragment that map the real callbacks onto the short names. That would leave every screen readable only through a lookup table, and it would mean two overlapping lifecycles on the same class. Direct renaming is simpler, and it matches how the sibling screens are being handled: OfficeHoursBdrFragment, AppInfoOfficeHoursHqFragment and VisaFreeFragment get the identical substitution. The remaining fragments that use these names need the same treatment, and BaseFragment itself still needs a look to confirm it exposes nothing under the old names that other code depends on.

Behaviour inside the bodies should not change. initViews still sets the activity title from activity_title and assigns AppState.currentView to the RootView. Each row's click handler still asks AppUtils.getLanguageIndex for the current language. An index of 0 picks the _EN string, 2 picks _CN, and anything else falls back to _ZH, for each of the HKO, EKO, WKO, STO, FTO and YLO rows, before calling showPage. onAttach still casts the context to OnBoFragmentInteractionListener when it implements it, and onDetach still clears listener. onCreate keeps the bare getArguments() call with its result unused. onPause still only calls super. onDestroy still clears the background of whatever AppState.currentView points at.

Edge cases come from timing. getActivity() and getResources() are only valid while the fragment is attached. The click handlers run from a live view, so that should hold, but a click delivered after detach would now throw instead of going through an unclear helper. getView() in onResume is fine because onCreateView has already returned the inflated root by then. The key listener is set on that root and only fires while it holds focus, which is why onResume makes it focusable in touch mode and requests focus. The shared static AppState.currentView is a separate concern. Another screen may have replaced it by the time onDestroy runs, and I am not changing that here.

Every super call must move to its matching name, for example super.onAttach(context) and super.onCreate(savedInstanceState). Otherwise the framework raises a SuperNotCalledException, or the base class skips its own setup. It is also worth checking whether the Context overload of onAttach is available at the app's minimum API level, or whether the support library supplies it.

A test should launch the fragment in a host that implements OnBoFragmentInteractionListener. It should assert that the view inflates and the activity title matches activity_title. It should check that the root view holds focus after resume and that the listener is set on attach and null after detach. Finally, for language indexes 0, 2 and one other value, clicking each row should pass the EN, CN or ZH string to showPage.